The register flow has fallen out of step with the rest of the SDK. Login, the activation error task and the share helpers now show plain Android toasts, use the region string lookup, use the eager/lazy module lists and use the dialog confirm callback. The register handler still relies on the older toast helper, module lists, string lookup and activation listener. It should behave like login: the same modules run after registration, and the wrong-activation-code toast and dialog look and react the same way. That keeps the SDK building and consistent.

On success, the register handler walks two module lists from the manager center, first the service modules and then the pay modules. It skips null entries and invokes each module by method name before sending the success notification. When the activation code is wrong, its runnable shows a toast through ToastHelper. The text comes from DialogFactory.getLocalizedString, which picks the abroad or domestic key. It then opens an ActivationDialog with an AlertDialog2.ActivationDialogListener whose onConfirm dismisses the dialog and resends with a copied params map.

The code around it has moved on. LoginHandler now iterates getEagerComponents and then getLazyComponents. AlertDialog2 exposes DialogClickListener with onDialogConfirm, and ActivationDialog's constructor takes that listener. ActivationErrorTask calls Toast.makeText directly with getRegionString, the share helpers call Toast.makeText directly with string resources, and the helper import is going away in at least some places. I am updating the register handler to the same names so it matches login rather than keeping a separate path. For the toast, I am importing android.widget.Toast and keeping the same two string keys and the same duration argument of 0, which is the short duration. Both loops keep their null checks and still run before the success notification. The only change there is the lists they read from.

Whether the eager and lazy lists hold exactly what the service and pay lists held is worth a look in the manager center. I should also check whether any other caller still uses the older names. A test should check that a successful register invokes the eager components and then the lazy ones before the success callback. It should also check that a wrong activation code shows the regional toast and the dialog, and that confirming the dialog dismisses it and sends the request again with the activation code set.